DNSUtils has two problems. When it rewrites a URL to use the resolved IP, it drops any explicit port, so requests to non-default ports go to the wrong place. Its two static caches are plain maps, so concurrent lookups from several threads can corrupt them.

Right now the rewrite builds the new URL from the protocol, "://", the ip and the path, then adds the query if there is one. The port from the original URL never makes it in. For a host like example:8080 the result points at the protocol's default port instead. I'll add ":" plus url.getPort() only when it isn't -1, which is what java.net.URL returns for no explicit port. That keeps default-port URLs byte-for-byte the same as today.

domainCache and queryTimes are static HashMaps that resolveDomain and the rate-limit logic touch from whatever thread calls them. Wrapping them with Collections.synchronizedMap makes single operations thread-safe with minimal churn. Switching to ConcurrentHashMap would also work. Check-then-put sequences are still not atomic under either choice, so I still need to look at whether the five-minute query gate can admit two lookups for the same host at once. Tests should cover URLs with and without an explicit port, and that query parameters still follow the path.